The generated view-binding classes, including the food-list screen's, look views up through a helper class, `ViewFinder`, from an unclearly named `unnamed` package rather than through ButterKnife's own runtime. They should rely only on ButterKnife, so the bindings stay consistent with the library the app already uses.

Right now `ListadoAlimentosActivity_ViewBinding` fills `mList` from `R.id.list` and `mActionBarToolbar` from the Play services `R.id.toolbar`, both through `ViewFinder.findView` with a description string and a target class. I don't want the bindings to depend on that outside helper, since the rest of this binding already comes from ButterKnife: the `Unbinder` interface, and in some sibling bindings `DebouncingOnClickListener`. ButterKnife already ships `butterknife.internal.Utils`, whose `findOptionalViewAsType` takes the same arguments: source, id, description and class. So I switch the import and the two calls, and the field assignments keep their shape. The same swap goes through the other bindings together, such as the graphs, export, health-professional and home screens.

The toolbar id is the edge case. Its id comes from `com.google.android.gms.R`, not the app's `R`, so it may not match the inflated layout. With the optional lookup, a missing view leaves the field null, and callers need to handle that. A test should bind a layout that has both views and check both fields, bind one without the toolbar and check that field is null, and confirm `unbind()` still clears both fields.